In the evaluation list, rows get recycled while scrolling, and they then show stale state. A slider row can fire a change handler left over from an earlier item when its range and progress are reset. An input row with no default text can keep text from another row, hiding its hint. Each row should show only its own item's values.

Inside onBindViewHolder, the SliderViewHolder branch calls setMin, setMax and setProgress on the seekBar while whatever listener the view held from its earlier binding is still attached. That old listener probably writes progress back into data for the wrong position, so rebinding alters another item's value. I'll clear the listener with setOnSeekBarChangeListener(null) before touching the range and progress. The new listener is presumably set later in the branch, and that still needs a look to confirm. A guard flag is the other option, but detaching the listener is simpler and keeps the per-position listener the code already seems to use.

For InputViewHolder, the empty-default branch only calls setHint, so a recycled EditText keeps old text and the hint never shows. Setting the text to "" first fixes that. Any TextWatcher on the EditText should be checked too, because setText may fire it. A test should scroll mixed rows and confirm that values and hints stay tied to their own positions.